The test that checks the app's start sets up the customer's card and launches MainActivity through the launcher's intent itself. The page helpers already do the same steps. Two copies can drift apart. The test should start the app exactly the way the other page tests do.

Right now MainActivityTest does three things by hand. It writes "pref_clienteidcard" into the default shared preferences of the RuntimeEnvironment application. It gets the launch intent for "it.nbf.latuatv" from the package manager. It then builds MainActivity with Robolectric and calls setup. Pages.openFirstPage runs those same steps before it takes the next started activity and builds Pers01Activity from it. If the way the launch works changes, one copy could be updated and the other left behind.

My plan is to move those three steps into a package-private static helper in Pages, called startApp(card), which returns the set-up MainActivity. openFirstPage will then call startApp and keep only its own Pers01Activity step. The test will call Pages.startApp("1001"), which lets me drop its RuntimeEnvironment import. I am not putting openFirstPage into the test, because this test needs the MainActivity itself so it can read "s_dispid" from its preferences. The test's assertions stay the same.